The function object that fills the barcode scan result screen keeps the activity it writes to in a constructor field named `_this`. That name tells a reader nothing about what the object holds. It also looks like a leftover placeholder, sitting next to real names. Rename the field so its purpose is plain. Nothing else may change: the cast to the scan result activity, the binding fields it fills, the "暂无信息" fallback, the "￥" prefix on the price, and the Unit return all stay exactly as they are. The same naming cleanup is going on in neighbouring classes.

MultiCaseFunction takes an object and a case number. In case 0 it treats its argument as a nullable QrResultBean and casts the captured object to TxmScanResultActivity. It then writes eleven binding fields through ActivityTxmScanResultBinding: price, name, unspsc, brand, type, origin country, origin place, gross weight, health permit number, licence number and net weight. Each one falls back to "暂无信息" when the result or that field is null. The price also gets a "￥" prefix, so a null price reads "￥暂无信息". The problem is only the name of the captured field, `_this`. It is unclear what it refers to, and it reads as though it shadows a keyword, which makes the casts harder to follow than they need to be.

I'm renaming the private constructor property to `target`, with the type (Any?) and case parameter unchanged. The class also has to suit more than the one activity in this case, so a generic name fits better than a name tied to one screen like `activity`. It also matches the `target` field that AdCallbackHandler already uses for the same kind of captured host. I'm keeping the smart cast through `target as TxmScanResultActivity` instead of adding a local variable. That keeps the change to a pure rename and leaves every repeated `getBinding()` cast line the same apart from the receiver name.

Although the property is private, callers can still pass it by name as well as by position. Any call site that uses the named argument `_this =` would break, though, so I still need to search the project for named-argument constructions of MultiCaseFunction. Other cases in the `when` beyond case 0 may also use `_this`. They have to be renamed too, or the file won't compile.

Behaviour should be identical, so a test only has to pin down that behaviour. Invoking case 0 with a null argument should leave every field showing "暂无信息" and the price showing "￥暂无信息". A fully filled QrResultBean should put each value in its matching TextView. The call should return Unit. If a test already covers this, it should pass without changes, and it is enough for the build to compile cleanly after the rename.